The search result dialog's code is hard to read because most locals and parameters have names that say nothing about what they hold: paramInt1, paramInt2, localArrayList, localList, localView1, paramPOI, paramPullToRefreshBase and the like. Anyone tracing the paging and pull-to-refresh logic has to work out from context which value is the page, which is the page total, and which list is cached POIs versus suggestions. I want those names to describe their contents so the class can be maintained. Nothing about how the dialog behaves, pages, refreshes or returns a POI should change.

The class drives a pull-to-refresh list of POI search results. Its refresh listener handles pulls in both directions. showResults fills the list and the keyword suggestion rows. updateRefreshState sets the header and footer labels and the refresh mode. returnPoi hands the chosen POI back under "result_poi". The logic is already commented, but the comments talk about "the page" and "the total" while the signature of updateRefreshState is just paramInt1 and paramInt2. The code and its own comments don't line up, and that is the friction I want gone. The reason for these generic names is unclear, but they carry no meaning worth keeping.

I'm sticking to renaming only. In updateRefreshState the two ints become page and totalPages, matching how the comments describe the checks: page equal to 0, page equal to 1, and page at or past totalPages. The refresh view passed into both listener callbacks becomes refreshView. The adapter local that is checked before the header view is added becomes listAdapter. The page list fetched in onPullUpToRefresh becomes cachedPois, because it is only used to check whether that page is already held locally before asking the server. In showResults the page list becomes pois, the suggestions become suggestions, and the inflated row and its text view become itemView and errorText. The click callback's parameter becomes view, and returnPoi takes poi and builds a bundle.

One small cleanup goes beyond names. In prepare, a local is declared as null only so it can be returned when isCancelled is set. Returning null directly has the same effect and drops a misleading variable. I'm not restructuring anything else, even where the code invites it. The two listener bodies duplicate the header-view logic, the suggestion loop is written as an unbounded for with a break, and the integer is boxed explicitly for String.format. Merging or rewriting any of that would change control flow, which is a separate and riskier decision than making names readable, and it would make this change harder to review.

The things to watch are scoping and shadowing. listAdapter has to stay distinct from the adapter field that updateRefreshState reads through this.adapter. I still need to check that no field called page, totalPages, pois, suggestions or view exists that a new local would quietly shadow inside these methods or the anonymous classes. Inside the suggestion loop, the outer loop's str and the click handler's own str already coexist legally, because the handler declares its own local. I'm leaving both as they are, so no lambda-style shadowing rules come into play. The renamed click parameter must still be the thing getTag is called on, so the tapped row's keyword is used and not some other view.

Nothing outside this class should need to change. Every rename is a local or a parameter, and Java callers don't bind to parameter names. returnPoi keeps its signature type and the "result_poi" key. updateRefreshState is private. The listener methods still implement OnRefreshListener2 with the same types.

For verification, existing behavior is the spec. A test should pin down the following. Reaching page 0 only completes the refresh. Page 1 hides the head image and disables pull-down refreshing. Being on or past the last page switches the mode to PULL_FROM_START, and hides the foot image when the adapter holds between 1 and 10 items. A cached page is shown without a server request. Tapping a suggestion row searches again from page 1 with that row's keyword. A cancelled prepare still returns null. All of these should pass unchanged before and after.